The composition-tracing hooks in our Compose screens go through a helper class with misleading names, `Participant`, whose methods `injectHelpFragment2`, `getSignerConfig` and `getCertificatePinner` read like call or security code. The channels container app bar is one of these places. Anyone reading the code has to guess that these calls only start and stop trace events. The screens should call the Compose runtime's own tracing API directly, so the code is readable and matches what the Compose tooling expects, with no change in behaviour.

Right now the app bar lambda in `ChannelsContainerFragment.onViewCreated` checks `Participant.injectHelpFragment2()`. If it is true, it calls `Participant.getSignerConfig` with a key (905872744), the `changed` flags, -1 and a source-location string pointing at ChannelsContainerFragment.kt:112. Then it renders `ChannelsContainerFragmentKt.access$AppBar` and calls `Participant.getCertificatePinner()` under the same check. The argument shapes match Compose's `isTraceInProgress` / `traceEventStart` / `traceEventEnd`: an int key, changed flags, a dirty value of -1 and a location string. So I'll import `androidx.compose.runtime.ComposerKt` and call those three directly. Renaming the helper class would still leave a wrapper that hides what it is, and this same pattern appears in the theme, bundle activity, bank deposit and recurring payment composables, so each of them gets the same substitution. I still need to check whether anything else uses `Participant` before deciding whether it can go.

Edge cases: both guards have to stay separate calls to `isTraceInProgress()`, as they are today. The start and end calls must stay paired around the same content, and the skip path, where `updateUsersPresence()` is true and `MessageHandlingException()` is called, must still return before either trace call. The key, flags and location strings stay exactly the same, as do the arguments passed to `access$AppBar`, including 72. I'll test that the app bar still renders and that both callbacks still fire, one opening settings and one moving the pager. A trace run should show matched start and end events for this location.